The null checks in the add-or-replace exercise observer go through a helper class, c0_2, whose methods have unclear names (z1, m0). A reader cannot tell that one reports an uninitialized "binding" and the other asserts that the child fragment manager is not null. Sibling classes in the training session and settings packages use the same helper. These checks should use the standard Kotlin runtime null-check calls, named for what they do. The observer's behaviour must not change. Readable checks make the observer easier to review and easier to debug when a crash names the binding.

The observer picks between an exercises adapter and an activity adapter based on the filter type. Types 5, 6 and 7 go to the exercises adapter, and so does type 0 when a sub-filter id other than -1 is set. On each path it reads the fragment's binding. If the binding is null, it calls c0_2.z1("binding") and then throws null. Before it builds a new adapter, it passes the child fragment manager to c0_2.m0. Those two calls are the only uses of the helper in this file, and their names say nothing about what they do.

From the call sites, z1 takes a property name just before an unreachable throw. That matches the Kotlin runtime's uninitialized-property report for a lateinit. m0 takes one value with no message, which matches a plain not-null assertion. Before swapping them I still need to confirm that both helper methods really delegate to those runtime calls. If they do, the exception types and messages stay identical. The sibling files use more of the helper's methods. q0 with a name appears to be the parameter check, p0 with "getString(...)" the expression-value check, and d1 with a scope and a block the coroutine launch. The same mapping holds there.

I could rename the helper's methods instead, or write an explicit if-null-throw at each site. Renaming keeps an extra class that only forwards calls. Hand-written throws would drift from the runtime's exact exception type and message. Calling the Kotlin runtime intrinsics directly keeps the behaviour and gives each check a name that explains itself. I keep the throw null that follows each uninitialized-property call. The Java compiler cannot know that the call always throws, and the throw makes it plain that the null binding never reaches the following code.

I need to be careful about the edge cases. The not-null assertion on the child fragment manager carries no message, so on failure it still throws a bare NullPointerException, as before. The binding is checked twice on the adapter-creation paths: once at the start of the branch and again as currentBinding before setAdapter. Both checks must remain, because the binding can in principle change between the two reads. The rest of the branching is left alone: the adapter reuse rule, the action and primary-colour arguments, and the filter-type conditions.

Other files need the same treatment. SessionsTrainingFragmentListener checks navController, sessionsResume and the two getString results. PersonalInformationObserver checks parameters and expression values, and compares the centimetre text with "cm", probably through an equality helper. WorkoutActionsListener uses the coroutine launch, which needs the empty context and the default start spelled out, since the current call passes nulls and a flags value of 3 for defaults. The old import goes in each file. Once nothing else references c0_2, it may be removable, but I need to search the whole project for references first.

A test should pin down three things. When the binding is null on either branch, the observer throws the uninitialized-property exception with a message that names "binding". When the binding is present, the matching adapter is created and set on recyclerAddReplaceExercise as before. Finally, a project-wide build with no remaining references to the helper class should confirm that nothing was missed.